The notification builder subclass calls NotificationCompat.Builder methods through short, unreadable names such as G0, t0, J, D, i0, and BigPictureStyle's D and B. Nobody can tell what defaults a notification gets. The calls should use the real builder API names so the code is readable and maintainable.

Today the BaseNotification constructor stores channelId and then calls G0(1), t0 with the notification icon, J with the notification colour, and D(false) and i0(false). setBigPicture chains D(bitmap) and B(null) on a BigPictureStyle. From the arguments these are clearly setVisibility, setSmallIcon, setColor, setAutoCancel, setOngoing, bigPicture and bigLargeIcon. I'll switch to those names and keep every argument as it is, so visibility stays 1 and auto-cancel and ongoing both start false. The notification should look and behave exactly as before. Passing null to bigLargeIcon still hides the large icon in the expanded view while the collapsed view shows the bitmap.

Other callers need the same treatment. CreateVideoNotification uses i0(true) and O(text), which become setOngoing and setContentText. Once nothing uses the odd names any more, they should go. A test should check that a built notification keeps its small icon, colour, visibility and the ongoing flag, and that the big-picture style carries the bitmap.